The documents test and the accounts-payable test repeat the same steps by hand. Each finds a photo thumbnail row by its date, waits for the image to be drawn, clicks it, and waits for the enlarged-photo dialog. The copies drift apart. The documents test clicks whichever row comes first rather than a known date. Both files need their own dialog-shadow import. I want these checks shared by both suites so each test reads as a short sequence of steps and stays consistent, with no change to what is verified.

Today, `DocumentosTest` and `ContasAPagarTest` each use `linhaCom` to locate a row whose date field matches a string. They pull the thumbnail `ImageView` from that row and wait with `Hospedeiro.esperar` until its drawable is non-null. After clicking, they query `ShadowDialog.getLatestDialog()` and wait for the background of `R.id.ImagemDoc` inside it. Both suites look up `R.id.ImagemDoc` in the dialog, even the accounts-payable one, so that dialog check can be a single shared routine with no parameters. The row lookup differs only in the list id, the date field id and the image id, so those three ids become parameters alongside the date.

I'll put two helpers in the shared test utilities next to `linhaCom`. The first finds and waits for the thumbnail, then returns the `ImageView` so callers can chain `performClick()`. The second waits for the enlarged dialog. Returning the view avoids a separate click helper. The later "today's photo appears" check also becomes one call using `veldetia.DataSistema()`.

There is one behavioural point in `DocumentosTest`. It currently clicks the first row of the list through a `{ true }` predicate. I'll click the "11-01-2024" thumbnail explicitly instead. That thumbnail has already been waited on, so the click always lands on a drawn image. The utilities file needs the `ShadowDialog` and `ImageView` imports, and the two tests drop their `ShadowDialog` imports. The `View` import in `DocumentosTest` may become unused, and I still need to check that. Both existing tests should keep passing unchanged; that is what pins the refactor.